On the charge home screen, tapping a station in the list opens the wrong station. The station that opens is the one two rows further down, because the list has a banner row and a quick-entry row above the stations. Tapping a station should open that same station. The home screen test should also check this, so the offset cannot come back without notice.

Today the click listener in BaseMultiTypeAdapter reads holder.getAdapterPosition() and passes that to onItemClick. When the adapter sits inside a wrapping adapter that adds header rows, such as XRecyclerView's or PullLayoutAdapter, that position counts the headers. On the charge home list there are two headers, banner and quick entries, so the listener looks up the item two places too far along. I could fix this in the home screen's listener by subtracting two. That would be brittle, and every other screen using a wrapped adapter would need the same fix. Instead I correct it in the base adapter. If the RecyclerView's adapter is not this one, I subtract the difference in item counts. This relies on the wrappers adding rows only before the items, never after, and I'll note that assumption. NO_POSITION, a detached holder with no parent, and an unwrapped list all fall through unchanged. Long clicks need the same fix.

For the test, I lay out the list so its view holders exist, then click adapter position 2, the first station. I read the started activity's charge_station_uuid and check that the stub station with that uuid has the name the row displays.